Screens reach the database through the application object under three different accessor names: getDb() in the reports fragment, getDbHelper() in the dashboard, and getCacheManager()/cacheManager in the trash, search and sync code. All of them lead to the same data layer. Having three names makes it hard to tell that they are the same, and that confuses anyone maintaining the code. Every caller should use one clearly named accessor instead.

In Main_ReportsFragment, onCreate stores myApplication!!.getDb() in db. The qurayData runnable and the status-update loop do not use that field. They call getDb() again for getUnsyncedInvoicesByTypeAndCompany("Invoice"), getUnsyncedPayHistories() and updateInvoiceReadFlag. Other callers reach the same kind of queries under other names. DashboardFragment uses getDbHelper(). TrashActivity, SearchActivity and SyncManager use getCacheManager() or the Kotlin property cacheManager. The cause is naming drift: the data layer grew several aliases, not several implementations. So the fix is to rename the calls and leave the logic alone.

I am choosing getDatabaseAccess() (databaseAccess from Kotlin) as the single name. I prefer that to keeping one of the old names, because "cache manager" wrongly suggests a cache, and "Db" versus "DbHelper" is the ambiguity I am trying to remove. In this fragment I only swap the three getDb() uses and the onCreate assignment. I will not route the runnable through the cached db field, so the behaviour stays exactly the same. The other callers need the same swap. Before I drop the old accessors, MyApplication and any remaining callers still need a check. The compiler is the main guard here. A test should confirm that the reports list and the pay-history load still return the same rows as before.